Editing a currency and tapping OK with the rate field empty or holding a non-number crashes the app. Instead, the dialog should just close and leave that currency unchanged. Separately, the loading dialog should actually go away when loading ends, not merely be hidden, and it should still be shown again on the next load.

In the OK handler of the currency edit dialog, I pass `Double.parseDouble(rate)` straight into the new `Currency` handed to `updateDataToCloud`. Any empty or non-numeric text throws `NumberFormatException`, and nothing catches it. I want to parse first inside a try/catch. On failure I dismiss the dialog and return before building the `Currency` or calling `updateDataToCloud`, so nothing is saved. I am not adding a validation message or keeping the dialog open. Closing it with no change is the smallest behaviour that stops the crash. A test should pin down three things: an empty rate and a text rate each close the dialog with no crash and no cloud update, and a valid number still updates as before.

In `hideProgressDialog`, I call `hide()`, which probably leaves the dialog window attached and can leak when the activity goes away. I am switching to `dismiss()`. The field still holds the instance, so reuse in `showProgressDialog` should still work, but I need to check that it calls `show()` on the existing dialog correctly after a dismiss.